The profile tests fall short in two ways. The profile-picture test leaves the profile screen by calling the activity's support-navigate-up hook directly. A real user presses the toolbar's Up button instead, so the test skips the part of the app that handles that menu item. The e-mail update test also goes straight to a fresh, unused address. It never checks what happens when the address already belongs to another user. The tests should act the way a user does, and they should show that a taken address is turned down with a clear message and that the user can then retry and succeed.

Right now the picture-upload test ends by casting the activity to AppCompatActivity and calling onSupportNavigateUp, then checking that it is back on the More tab. That goes around whatever the app does when the toolbar's home item is selected. If the profile screen handles android.R.id.home itself through its options-item handling, that handler is never tested. I want to use Robolectric's shadowOf(a).clickMenuItem(android.R.id.home), which sends the press the same way a real toolbar press would. After that the AppCompatActivity import is no longer needed, and I need to import org.robolectric.Shadows.shadowOf.

The e-mail test already checks the bad-format case ("sam.mail@"). After that it types a unique address built from System.nanoTime and expects success. The conflict path is missing. I will first type INTERN, which is another account's address. The confirmation dialog asks "New login credentials will be sent to $INTERN. Do you want to continue?". Once the user agrees, the server should refuse, and the app should show "E-mail $INTERN is already in use". Both go through answer().

An edge case is what happens to the sheet after that refusal. The test should not assume the old sheet is still usable. So I reopen the action with choose(a, R.id.actionUpdateEmail), take the new dialog(), and type the unique address into that one. Then the old confirm/success flow runs, and the test waits until tvEmail shows the new address. This also checks that a failed attempt does not block a second try. It does not check that the displayed e-mail changes only after the good update, since the wait is on the final address.

The test should pin down both message texts exactly, as the answer() calls require. It should not depend on a state the server happens to be in, so the good address stays unique per run. I should probably check that the test server really refuses a taken address with that wording. If it does not, the server side needs to change too.